When the interstitial ad id is empty, pressing back on the main screen only pops the back stack and never closes the app. A second press on the exit screen still does nothing. The app should close from the exit screen the same way it does after an ad, so users are not stuck in it.

In ActivityIndex.onBackPressed, when fragmentMain is set and the ad id is non-empty, it shows the ad or finishes at once. When the id is empty, that branch is skipped and only popBackStack runs. Once the exit screen is on top with nothing left on the back stack, every later press pops nothing and the activity never finishes. The fix is to check for an empty back stack in the empty-id case and then call closeActivity, the same path the ad flow uses afterwards. Calling finish() directly would skip the exit screen step that the ad path goes through. The first press still only pops the stack, so the existing behaviour of landing on AFragIndexInAd is kept.

The test should pin down the whole sequence. After the first press and two idle seconds, the activity is not finishing and AFragIndexInAd is shown. A second press then sets txtExit to app_name shortly after. After about 1.7 more seconds the activity is finishing. The method comment and the test name need updating to match. Whether closeActivity's own timing matches those delays still needs a look.